The cloud plugin query tasks check connectivity through their own copy of a network helper under the cloud utils package, separate from the plugin market's shared helper. Offline detection should go through one shared helper, so that every query reports "no network" the same way.

In BasicQueryTask, processCloudPlugins imports NetworkUtil from the model.cloud.utils package. When the cloud plugin list is non-empty and isNetworkAvailable reports no connection, it returns an Observable error carrying a PluginUpdateException with code -1001 and "network not available.". DetailInfoQueryTask uses the same cloud copy in buildProvider. Keeping two helpers means they can drift apart. So I am pointing both tasks at the shared com.hihonor.pluginmarket.util.NetworkUtil. Its check is spelled isNetworkAvaliable, and I call it by that name rather than renaming it across the shared code. The cloud copy probably has no callers left after this, which still needs a look before I drop it.

The guard itself stays the same. An empty list still skips the network check, and the error code and message do not change. A test should pin down that, with the device offline, a non-empty list yields the -1001 error and an empty list does not.